Our composable code calls several framework helpers through names that say nothing about what they do: the call that reads the current Android context, the call that copies a colour with a new alpha, and the call that copies a text style with a new colour. They appear in the carousel item thumbnail, the shopping-preferences thumbnails, the extra-savings list and the sponsored carousel. Reading or reviewing this UI code is slow and error-prone. These call sites should use clear, consistent names across those screens. Nothing visible may change: same images, tint, count label and text colours.

In CarouselItemContent the item first uses productImage's fallback image. If there is none, it builds an ImageLoadRequest with the context taken from AndroidCompositionLocals_androidKt.g(), the product image URL and the skeleton placeholder. When isLast is true and totalCount is above zero, the image gets a tint. The tint colour is built with Color.k(AppColors.overlay(), 0.5F, …, 14, null), a copy of the overlay colour at half alpha. The "+N" label, which shows totalCount + 1, uses a style from TextStyle.c(…, 16777214, null). That call is the caption style with only its colour replaced by AppColors.surface(). What g, k and c mean is unclear from the names alone. The same calls repeat in the shopping-preferences, extra-savings and sponsored-carousel code, so I want to rename them everywhere in one go.

The file already uses ComposeJvm for size and similar layout helpers. So I'll use getLocalContext() for the context lookup, and put the colour copy and the style copy on ComposeJvm as colorCopyDefault and textStyleCopy$default. That keeps the helpers in one place instead of scattering new names over several holders. Nearby names such as ExtraSavings' ColumnScopeInstance.a and RecomposeScopeImplKt.a also get readable forms. Most importantly, every argument must stay exactly as it is: the 0.5F alpha with mask 14, and the long style argument list with mask 16777214. The helpers have to forward to the same behaviour, or colours and defaults will quietly shift. The tint condition and the totalCount + 1 label text don't change.

Other calls such as coil.compose.b.a and Dp.g keep their unclear names for now. Since the composable now depends on these helpers, I still need to check that the rest of the project compiles. Tests should pin down the behaviour. With isLast and a positive totalCount, the item shows the half-alpha overlay tint and "+(totalCount+1)" in the surface colour. With totalCount of zero, or on a non-last item, it shows no tint and no label. When a fallback image exists, it is used instead of building a request.